The code carries redundant casts where the values already have the right type. `findReferringEntities` and the `ESPK` iterator already yield `ESPK`, and `ContentType.get` already yields a `String`. The casts clutter the code and produce compiler or IDE warnings. They should go, with no change in behavior.

In `removeFilter`, the first referrer's key is cast to `ESPK` even though `store.findReferringEntities(...)` iterates as `ESPK`. The lookup loop also casts `iterator.next()` to `ESPK`, even though the iterator is declared `Iterator<ESPK>`. Since the loop variable is already typed `Iterator<ESPK>`, the `findChildren` result probably iterates as `ESPK` too. The same pattern shows up in the charset helper of the broker class, which casts `ct.get("charset")` to `String`; that accessor probably returns `String` already. These casts are redundant and only draw warnings.

I'm dropping the casts rather than suppressing the warnings. The types already line up, so the compiled behavior is identical. Both `ESPK` sites still take the first element from their iterators, and `removeFilter` still throws if there is no referrer. The only check is that everything compiles cleanly once the casts are gone. Existing tests for filter removal, child lookup and charset selection should pass unchanged. That includes falling back to UTF-8 when there is no Content-Type or no charset parameter.